The leave-message screen only ever fetches one batch of messages. The requests for teacher words and parent words carry no page number, so scrolling down cannot load older messages. Both requests should let the caller ask for a specific page so the list can be paged.

Right now MoreTeacherWordRequest sends five fields: parent mobile, student id, teacher id, school code and date range. All five are built as NameValuePairs and handed to buildEntity in a fixed order, even when unset. Nothing tells the server which page to return, so the list always gets the same first batch. I'll add a curPage field with a setter and send it as a sixth pair, "p_curpage", after the date range. That keeps the order and the "always sent" behaviour, and it matches what ParentWordRequest gets with the same parameter name.

The page value is a String, like every other field here. If the setter is never called, curPage stays null and is still sent, just like the other unset fields. The caller in LeaveMsgLoadTask should set it from the activity's next-page computation. A test should check that the body contains p_curpage with the value that was set, placed after p_daterange.